The sample-size calculation in BitmapUtils casts both sides of each division to float, even though casting the numerator alone already forces floating-point division. The redundant cast adds noise and lint warnings. The code should read cleaner while computing exactly the same scale factor.

In both places where `be` is computed, the code divides `outWidth` or `outHeight` by the bound `hight` or `width`. It casts both operands to float before calling `Math.round`. Casting the numerator is enough: once the left operand is a float, Java promotes the int divisor to float anyway. The second cast changes nothing, so the value passed to `Math.round(float)` stays the same and so does `be`. The comment's example of 3000/480 rounding to 6 still holds. I keep the cast on the numerator. Dropping it would turn this into integer division and quietly change the rounding from nearest to truncation.

Zero bounds behave as before. A float divided by a zero int still gives infinity or NaN rather than an exception, and the guards already require the decoded side to exceed the bound. No callers need changes. A simple test is worth adding: feed a few width, height and bound combinations, including the 3000x2000 with 480/800 case, and check that `be` is unchanged.